Several KDoc comments say how a piece of code came to be written ("Written like…", "Written from its caller…") instead of what it does. These notes are history rather than documentation and will go stale. The comments should describe behaviour only, while keeping any useful cross-references.

The KDoc on GetEmailForPayChequeUseCase's invoke explains the result well. It returns a confirmed contact e-mail as confirmed, otherwise the last e-mail used for a cheque as not confirmed, and null when neither is known. It also says the auto-payment screen reads it through AutoPayViewModel2. But it also says "Written like the loan payment's ResolveEmailForPay", which describes how the code was written, not what it does. The same authorship remark shows up in many doc comments across the project, and I am cleaning them all up together.

Here I cannot simply delete the sentence. The link to ResolveEmailForPay is worth keeping, because it tells a reader that the loan payment resolves e-mail the same way. So I rephrase it as a plain statement: null when neither is known, as ResolveEmailForPay has it. Only the comment text changes and the body of invoke stays untouched, so behaviour is unchanged and no test is needed. At most, a search afterwards should confirm that no "Written from/for/like" phrasing is left.